Several bean classes, AnnotationListBean among them, return their own Class from getBeanClass by looking it up reflectively by name and caching it in a lazy static field. This needs extra helper code and breaks silently if the class is renamed or moved. Each should simply return its own class directly, with identical behavior for callers.

Right now getBeanClass in AnnotationListBean checks a static field annotationListBeanClass. If it is null, it calls classForName with the literal "pub.beans.AnnotationListBean". That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and throws it through a generic rethrow trick so that no throws clause is needed. All of this only yields the class the method is already in. The string literal isn't checked by the compiler, so a rename or package move would only fail at runtime, and the lazily filled static field isn't guarded for concurrent use. AnnotationTaskBean and AttributionBean have the same pattern.

Returning the class literal, AnnotationListBean.class, is the direct fix. It is resolved by the compiler and makes the cache field, classForName and rethrow dead code, so I'll remove them in all three classes rather than keep the helper around. Callers still get the same Class object. The helpers are static and package-private (rethrow is private), so I should check whether anything else in the package calls classForName before deleting it. A test only needs to assert that getBeanClass returns the bean's own class for each of the three beans.